The view binding classes for the marketing promo layouts implement an in-house ViewBinding interface and look up child views through an in-house ViewFinder helper. The rest of the codebase uses the AndroidX view binding library, which keeps two parallel binding abstractions alive and makes these classes awkward to pass to anything that expects a standard binding. The promo dialog binding, along with its sibling bindings, should implement the AndroidX ViewBinding interface and use the AndroidX lookup helper. Binding behaviour must stay the same: the same views are bound in the same order, and the same missing-view failure is reported.

Right now MmMarketingPromoDialogFragmentBinding implements unnamed.ViewBinding. Its static bind(View) resolves seventeen children one at a time with ViewFinder.findChildViewById(id, rootView), starting with bottomContentContainer and ending with titleText. Each result is cast to its concrete type: LinearLayout, ImageView, TextView or FrameLayout. If a lookup returns null, the method returns missing(rootView, id) at once. The lookups run in a fixed order, so only the first absent view is reported.

The trouble is the dependency, not the logic. These classes rely on the in-house unnamed.ViewBinding and unnamed.ViewFinder, while androidx.viewbinding already provides the same two pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper. Moving to those puts the promo bindings on the standard type. Fragments and adapters that take an AndroidX ViewBinding can then accept them directly. It also lets the in-house copies be retired later.

The smallest correct change is to swap the two imports and rewrite each call site. The AndroidX helper takes its arguments in the opposite order, (rootView, id) rather than (id, rootView), so every call has to be flipped by hand. Keeping a local shim with the old signature would avoid that, but it keeps exactly the indirection I am trying to remove. Since both arguments are an int and a View, a flipped call would not compile, so the compiler catches any I miss. I am leaving unnamed.BindingErrors imported. The missing(rootView, id) path is probably built on it, and the error reporting is outside the scope of this migration.

Some edge cases need checking. The casts are unchanged, so if a layout element's type differs from its field type, the result is still a ClassCastException, as before. The null check and the early return through missing are also unchanged, so a layout without, say, terms_and_privacy_divider still fails with that id. I still need to confirm that getRoot() and the other members satisfy the AndroidX interface's contract. I expect getRoot() returning the root View to match. I also need to confirm that the androidx.viewbinding artifact is already a dependency of this module. If it isn't, the build file needs it.

The same migration covers the sibling bindings: the modal dialog fragment, the promo feature layout, and DialogScheduledMessageContentBinding in the messenger module. The last one calls ViewFinder.findChildView rather than findChildViewById. It maps onto the same AndroidX method, again with the arguments flipped. Its attachImageRemoveIcon field is a plain View, so no cast is needed there. Other binding classes may use the old types too, so I should search for any remaining references to unnamed.ViewFinder and unnamed.ViewBinding. Once nothing refers to them, the in-house types can be deleted, but that can come later.

A test should inflate or build the promo dialog layout, call bind, and check three things: every field is non-null, each field is the view with the matching id, and getRoot() is the view that was passed in. A second test should remove one view, for example close_button, and check that bind reports that id through the missing path. That pins down the lookup order and shows the failure behaviour survived the switch to the AndroidX helper.